The MessageDialog constructor that takes a theme ignores the theme it is given and always applies one fixed style, so callers cannot style the dialog. The error dialog also asks for a system-alert window type. It should be an ordinary in-app window, so it shows without any special overlay permission.

The MessageDialog(Context, int theme) constructor passes R.style.xtox to super instead of the theme argument. A caller asking for a particular style silently gets that fixed one, and the parameter is dead. Forwarding theme to super fixes this. Callers that relied on the hard-coded style may now look different. I probably need to check each call site and make sure it passes the theme it actually wants, R.style.xtox where that was the intent.

The error dialog built with AlertDialog.Builder sets its window type to TYPE_SYSTEM_ALERT. That type needs an overlay permission, and on newer platforms the show() call can fail without it. The dialog is built from a context and shown from the app, so TYPE_APPLICATION is enough. I am not moving to an overlay type, because nothing here needs to appear above other apps. One edge case is a non-activity context: an application-type window then has no window token. The callers' contexts still need a look. A test should check that the given theme reaches the dialog, and that the error dialog shows from an activity.